When an RRULE string cannot be parsed, the parser returns null, so callers receive no recurrence rule at all and have to guard against it. Malformed input should instead fall back to the same weekly-on-Mondays rule used when no string is given, so schedules stay usable.

Right now `parseRRuleFromString` returns a weekly Monday rule for a missing string. When parsing does fail, it catches the exception, logs it through `LOG.x`, and then returns null. The Javadoc says the same thing. So one bad string in stored data gives callers a null rule, and each caller probably has to handle that separately. The simplest fix is to make the final return call `parseRRuleFromString(null)`. That reuses the existing default branch, so I don't build a second copy of the Monday rule by hand and risk the two drifting apart. The recursion stops at once because the null path doesn't reach the parser.

I'll keep the logging so bad input is still visible, and I'll update the Javadoc and the catch comment to match. The method is still annotated `@Nullable`. I'll leave that alone for now, but it's worth a look to see whether anything else can return null. Callers that check for null should probably be reviewed too.

A test should feed a garbage string and check that the result equals the rule returned for a null input.